The click listeners for dialogs, start-screen cards, settings, reminders, review tests and levels are full of local variables that read a "code" constant from an activity and then never use it. Several activities declare those constants only to be read in this way, and one adapter position is fetched and discarded before it is fetched again. The noise makes each click branch look as if the code value matters, hides what the branch really does, and keeps imports alive only for it. I want these dead reads and their unused constants gone, with every click behaving exactly as it does now.

In ActionClickListener.onClick, several branches assign a local from a static constant and never read it. A method-level int code is set to Start_Activity.INITIAL_CODE, AllReviewTestActivity.REVIEW_CODE or LevelActivity.initialLevel. Branch-local ones read ActivitySetting.SETTING_CODE and ActivityReminder.REMINDER_CODE. In the SubItemAdapter branch, holder6.getAdapterPosition() is called once with the result thrown away, then called again for the items lookup. None of these affect control flow. The constants are all declared as 0. The same pattern runs through DialogDismissListener, StartClickListener, ConfirmClickListener and RatingFeedbackListener.

The cause is simple. These reads are leftovers that carry no meaning, and the constants exist only to feed them. The code points to two ways of fixing it: give the constants a real role, or delete the reads. Nothing consumes the values, and every read is a plain static final int. So deleting the reads, and then the now-orphaned constants on Start_Activity, ActivitySetting, ActivityReminder, AllReviewTestActivity and LevelActivity, is the honest fix. Inventing a use for them would add behaviour no one asked for. InputActivity.INPUT_CODE, MainActivity.REQUEST_CODE and ScoreActivity.DEFAULT_VALUE are also read here, but I still need to check whether anything else uses them before I remove them.

There are edge cases to handle with care. Reading a static final int of value 0 is a compile-time constant with no side effects and no class initialisation, so removing it changes nothing at runtime. getAdapterPosition() is a pure getter, so dropping the duplicate call leaves the lookup as it is. Once the reads are gone, the imports in DialogDismissListener and RatingFeedbackListener that served only them become unused and should go too. Before I delete each constant, I need to search the project for any remaining references, including code outside these listeners. The doc comment on DialogDismissListener that says the action "decides which constant is read first" will become false and needs trimming.

No test can observe a dead local, so the tests should pin down behaviour. Action 0 of each dismiss path still dismisses the dialog, and DialogDismissListener dismisses for every action, including the default. Action 9 still starts MainActivity. Action 8 still calls handleButtonClick. The sub-item branch still resolves the item at the adapter position. Beyond that, a clean build with no references to the removed constants is the main check.